When a review is opened from the product detail's list, its detail screen shows the position ("Review 1 of 2"), the title and the review text, but not its "Recommendation" heading. That heading should appear on the single-review detail so readers see the whole review.

The product detail test opens the hotel's reviews and sorts them so the worst comes first. It clicks the first one and lands on RatingDetailFragment. There it checks only for "Review 1 of 2", "Fine for the price" and "Simple but clean, great beach." The screen probably leaves out the "Recommendation" label for a single review, or never fills it in. That label still needs a look in the review layout and in how RatingDetailFragment binds an individual review as opposed to the overall rating. The fix belongs there, in the view or its binding, so the test can stay a plain text check.

To pin this down, I add "Recommendation" to the containsAll list for the single review. The other checks stay as they are. Right after going back, the test opens the overall rating through fragment_hotel_detail_rating_total_content. That check must keep passing so the fix does not disturb the total view, which shows "Overall rating", the hotel name and "4.8".